Chauffeur-drive bill loading still goes through the old SOAP client. That client hands back a string, while the other loader threads now work against a single shared API entry point that returns a parsed SoapObject. Bill loading should go through that same shared path. It should also use the activity's renamed customer-id, bill-list and handler fields, so the screen keeps receiving its bills and success/failure messages.

Right now BillLoadThread reads activity.custId and signs it as "encryptCustID". It calls SoapClient.callSoap for "GetChauffeurDriveBillList", which returns a String, and passes that string to SoapResponseParser.parseOrderItems. The result goes into activity.billList, and the thread then posts 1 on activity.handler, or 0 if anything throws. The other loaders (coupons, bind check, store, self-drive and shuttle bills) are moving to TopOneApi.callSoap, which hands back a SoapObject. I want this thread to match them rather than keep a separate string-based client alive just for it. That means the response variable becomes a SoapObject. Whether parseOrderItems accepts a SoapObject still needs a check against SoapResponseParser.

The activity fields are being renamed at the same time: customerId, shuttleBills and shuttleHandler. This thread has to follow those names, and the activity code that reads the list when message 1 arrives has to follow them as well. The ordering matters and stays as it is: the list is assigned before message 1 goes out. A test should pin down that message 1 is posted only after shuttleBills is set, and that any failure in the call or the parse posts 0 and leaves the list untouched.